The personal center's activity banner comes out one pixel taller than the image's aspect ratio calls for whenever the exact height has a fractional part below .5. The banner height should be the card width divided by the ratio, rounded to the nearest pixel, so the image isn't distorted.

When the banner image loads, the presenter computes the aspect ratio v as width over height. The card width is the screen width minus a 10dp margin on each side. It then calls resizeBanner with that width and Math.round(cardWidth / v + 0.5). The extra 0.5 makes this act like a floor plus one, not a round. For a 1060px card at ratio 2.5 the exact height is 424.0, but the code produces 425. Any exact height from .0 up to just under .5 gains a pixel, and heights from .5 up are rounded up as normal.

The fix is to drop the 0.5 and rely on Math.round alone. I don't want to switch to Math.ceil or a plain cast. Ceil keeps the bias, and a cast always truncates, so both stray from the ratio in one direction. I'll also rewrite the comment so it describes nearest-pixel rounding. A test should pin the 1060px, ratio 2.5 case to 424 and check a value ending in .5 or above still rounds up.